The home screen fragments listen for the health-card-saved broadcast and the aijk login result broadcasts (success, params incomplete, failed, cancel) through a receiver registered on the activity. That receiver accepts these actions from any sender on the device, not just from our own app. These events only ever originate inside the app and drive login and health card state on the home screen. They should be heard only when the app itself sends them. The home screen's other broadcasts, such as message counts and appointment updates, should keep working as they do now.

Right now onAttach builds a single IntentFilter holding every home-screen action and registers broadcastReceiver with getActivity().registerReceiver. onDetach unregisters it the same way. When the health card is saved, the code builds an Intent for "com.dallavan.mhealthp.my.card.applycard.cardInfo", calls setPackage with our package name, and sends it with getActivity().sendBroadcast. setPackage only limits who receives that particular intent. It does nothing to stop another app from sending the same action to our receiver, because the receiver is registered with a plain filter.

My plan is to split the filter in two. The card-info action and the four aijk_login_* actions go into a second filter, and I register the same broadcastReceiver for it through LocalBroadcastManager. Everything else stays on the activity registration. In onDetach I unregister from both. The card-info send switches to LocalBroadcastManager.sendBroadcast so it reaches the local registration. onReceive already branches on the action string, so reusing one receiver object for both registrations needs no change there. I could have added a custom permission or tried to mark the dynamic receiver as not exported. LocalBroadcastManager is already available in the support library we import, keeps delivery in-process, and needs no manifest changes, so it is the smallest change that does the job.

This has to be done the same way in HomeFragment1, HomeFragment2 and HomeFragment3, because each has its own copy of this logic. The older HomeFragment registers only these internal actions, so there I can move the whole registration and the send to LocalBroadcastManager and drop the global registration. The important follow-up is the senders. Any code elsewhere that broadcasts the aijk_login_* actions, probably the login flow, must also send through LocalBroadcastManager, or these receivers will silently stop firing. I still need to check every sender of those actions and of the card-info action.

There are a few edge cases. In onDetach, unregistering from LocalBroadcastManager after the global unregister should be fine, since both registrations happen together in onAttach. The existing null check on broadcastReceiver covers both calls. The setPackage call on the card-info intent no longer matters for local delivery, but it does no harm. Local broadcasts are delivered asynchronously on the main thread, which matches how the receiver behaves now.

A test should show four things. A card-info or aijk_login_success intent sent through LocalBroadcastManager reaches the fragment's receiver and updates the health card or login state. The same action sent as a normal system broadcast no longer triggers it. Actions left on the global filter, such as "com.dallavan.mhealthp.message.homecount", are still delivered. Detaching the fragment removes both registrations, so no callbacks arrive afterwards.